The dashboard screen has a tab bar, but picking a tab does nothing because no screen content is tied to any tab. Each tab should open its own page in the dashboard's content area. The first tab's page should show as soon as the dashboard opens, and switching tabs should swap the page. Without this, the dashboard cannot lead users to the screens that are being built for it.

Right now onCreate in DashboardActivity injects, sets the activity_dashboard layout and binds tabLayout with ButterKnife, and that is all. No listener is attached and nothing maps a tab to content, so selecting a tab has no effect. I plan to keep an ordered list of fragment factories, one Callable<Fragment> per tab, kept in step with the tabs in tabLayout. A private addTab helper appends the factory and a tab with the given title. On onTabSelected, showTab replaces whatever is in R.id.container with a fresh fragment from the factory at tab.getPosition(). I use factories rather than ready-made fragment instances so a page is built only when its tab is chosen. I use replace rather than add/hide so only one page lives in the container at a time. call() declares Exception, so I rethrow it as an IllegalStateException, because a factory failing to build its page is a programming error.

The listener must be registered before any addTab call. TabLayout probably selects the first tab added to an empty layout and fires onTabSelected, and that is how the first page appears without a separate call. Reselecting does nothing, so tapping the current tab keeps its page. I still need to check that R.id.container exists in activity_dashboard and where the real tabs get registered. A test should pin down three things: the first tab's fragment appears in the container on launch, selecting another tab swaps in that tab's fragment, and reselecting does not rebuild it.